When the post report screen in the home feed is open and Android rebuilds the activity, as on a rotation, the report screen cannot be recreated. The rebuilt app should come back cleanly with the same report screen, for the same post or comment and the same report type. A confirmed report on the rebuilt screen should still make its opener reload the item where possible. This matters because rotating the device, or the system rebuilding the app, is ordinary use, and it should not break the report flow. Existing callers should keep opening the screen the same way.

Today HomeFeedReportFragmentNew takes everything through its constructor, and none of it has a default: the post, the comment, the ReportType and the ReloadDataListner. When the system rebuilds a fragment it creates it through a no-argument constructor and then hands back the saved arguments. This class has no such constructor, so rebuilding it fails. The state it needs lives only in constructor fields, so even a successful rebuild would know nothing about what was being reported.

I want to keep the constructor callers use now so their call sites stay as they are. Giving every parameter a default (null for the items and the listener, ReportType.Post for the type) lets Kotlin generate the no-argument constructor. In init I copy the values into the arguments bundle: the items as Gson JSON, the type as a Serializable, and the listener as the tag of the opener when that opener is a Fragment. On a system rebuild, init runs with the defaults and writes a bundle of nulls. The fragment manager then replaces it with the saved arguments before onCreate, so in onCreate I read the items back only when they are null and take the type from the arguments. The fields become vars for this reason. A newInstance factory with a bare constructor would be the textbook form, but it would mean changing every caller for the same result.

The listener is the awkward part, because it cannot be put in a bundle. The fragment result API would be cleaner, but it needs the opener to change as well. Instead I keep the given reloadData when there is one, and otherwise look up the opener by its saved tag in parentFragmentManager. I do this lookup right after popBackStack, which only queues the pop, so this screen is still attached and can reach the manager. If the opener was not a Fragment, or was added without a tag, the lookup finds nothing. In that case the confirmed report is still sent, but the reload is skipped after a rebuild; before a rebuild nothing changes, because reloadData is still held directly. Whether every opener has a tag probably needs a look.

Some edge cases. Gson writes a null item as "null", and reading that gives null back, so a report with no comment round-trips cleanly. A missing arguments bundle leaves the defaults. PostItem has to survive a Gson round trip; I expect it does because it looks like a plain model, but any transient or non-Gson-friendly fields need a check. ReportType is an enum, so putSerializable accepts it.

Because postItem and commentItem become vars, the null checks around getReportReasonsAsync no longer smart-cast. I switch them to let, so each branch still loads reasons only when its item exists. The Post branch keeps its ReportType check. The other branch becomes a plain else with the null check moved inside it; the behaviour is the same. The reload calls in the confirm dialog go through the resolved listener with a safe call.

A test should open the wall, open the report screen from a post's menu, check that HomeFeedReportFragmentNew is shown, and then rotate the activity. After the rotation it should check that the rebuilt activity comes up with its tabs visible, which is the first thing that breaks when the fragment cannot be created.